MainActivity has screen behaviour that no test checks. Nothing pins down that the star button adds the shown anime to favourites and removes it again, that the star image follows that state across launches, that the download-folder text and drawer item open the system downloads screen, or how Back and the drawer items behave. The list-row helper that several test classes share also hands back a detached, freshly inflated row, so clicking it does not act like a real tap on the list. Tests should cover all of this and tap rows the way a user does.

Right now the shared `row(list, position)` helper returns `list.getAdapter().getView(position, null, list)`. That is a new view inflated outside the list. It is never attached or laid out, and the ListView does not know about it. Its child widgets may still react to `performClick` if the adapter wires them up, but clicking the row itself does not reach the list's item-click handling. The favourites-list test wants to click row 2 and get an intent to MainActivity, and the episode tests click rows as well, so that result is useless to them.

I'll change the helper so it scrolls the list to the position with `setSelection` and then returns the real child with `getChildAt(position - getFirstVisiblePosition())`. I'll let the looper idle before and after so layout can finish. I could have the tests call `performItemClick` on the list, but that skips the view a user actually touches. Taking the attached child covers both row clicks and button clicks inside the row. The edge case is a position below the fold, which is why the helper needs `setSelection` and not just a child index. The idle steps probably rely on `idleFor` from the test base class. I still need to confirm it advances the main looper enough for layout.

For the star, `launch(null)` shows the default anime. I can read which drawable the `favorite_fab` shows from its shadow's created-from resource id, so `btn_star_big_off` and `btn_star_big_on` can be compared exactly. The first click should write one row to `CagaAnimeDatabaseHelper`. The test should check its permalink, name, genres and image, and I'll compare those to the fixture values. The star should turn on and the "Adding to Favorite" message should appear. A fresh launch should also show the star on, which shows the state comes from the database and not from a field in memory. The second click should make `isAnimeInfoExist` false and turn the star off again.

For downloads, `animedownloadTextView` should read "Open Download Folder". Clicking it, and also the drawer's `nav_download` item reached through the NavigationView menu, should each start an intent with `DownloadManager.ACTION_VIEW_DOWNLOADS`. Driving the menu through `performIdentifierAction` goes through the real item handler without needing the drawer's views on screen.

For the drawer, `onBackPressed` with the drawer closed should open it at `GravityCompat.START`, and pressing Back again should close it. The drawer animates, so after each step I'll call a `settle(drawer)` helper before checking `isDrawerOpen`. For each of `nav_all`, `nav_fav` and `nav_visit` I open the drawer, pick the item, settle, and check that the drawer closed and the right thing started. That is SingleListViewActivity or FavSingleListViewActivity by component class name, or the video portal address by data string for the visit item. The quit item has its own test class because it ends the process.

This also needs imports for FloatingActionButton, NavigationView, GravityCompat, DrawerLayout, DownloadManager, AnimeInfo, List and `assertFalse`. The favourites-list and episode tests call `row`, and the episode and quit tests call `launch`, from this class, so the new helper has to keep its signature. Those tests should still pass once it returns attached rows. What the new tests must pin down is the stored favourite fields, the star image before and after each click and after a relaunch, the downloads action from both entry points, Back toggling the drawer, and each drawer item closing the drawer and opening its target.